When voice recording in chat cannot start, or microphone permission is denied, the app only flashes a transient toast. Users can miss it, and it does not match how other upload problems in the chat are reported. These messages should appear as a persistent error in the chat, like other upload errors. In the comment screen, the camera-permission denial message should go through the same message path the rest of the comment UI now uses.

Right now the recording branch of ActionHandler calls chatViewModel2.showToast in two cases. The first is when starting the recording fails, meaning exceptionOrNull(result) is non-null. The second is when the permission result is false. I want both messages, "无法开始录音，请稍后重试" and "需要麦克风权限才能录音，请前往系统设置开启", to go through setUploadError instead. That puts them in the view model's error state, which is probably where the chat UI already shows attachment and upload failures. That is better than a toast, which disappears and bypasses whatever state the composable observes. Only the call target changes; the text and the conditions stay the same.

The camera-permission branch calls CommentUiKt.showErrorMessage with the scope and a MutableState. RecordingStateHandler is moving its microphone-denied message to CommentActions.showMessage with the same arguments, so I point this call there as well to keep one message path. I still need to check that CommentActions.showMessage exists with that signature, and that setUploadError is on ChatViewModel2. A test should deny microphone permission, and separately make recording start throw. In both cases the view model's upload error should end up holding the exact string and no toast should fire.